The house details periphery view loads its house picture with a placeholder and error image taken from the `unnamed.AppResources3` holder, not from the app's generated resources. Nearby views are being moved off that holder. This view should also use a real drawable from the app module, so the holder can eventually go away.

Today `HouseDetailsPeripheryView` binds the community data, sets the build year, then calls `ImageLoader.loadImage` for `house_img`. For both the placeholder and the error image it passes `AppResources3.mipmap.pic_64_20`. Other classes using `AppResources3` are being switched to the generated `R` class of `cn.lanmevio.hhfp`, for example `HouseDetailsCommunityView` and the list adapters. Leaving this view on the holder would keep `AppResources3` alive for one call. The sensible fix is to point at the app's drawable directly.

I will import `cn.lanmevio.hhfp.R` and drop the `AppResources3` import. That import probably has no other use in this file, which the compiler will confirm. I will pass `R.drawable.details_pic_64_20` for both arguments, mirroring the old name. That drawable still needs checking: it must exist and look like the previous pic_64_20 image. `AppResources4` stays as it is. A quick check should confirm that the view still shows the placeholder while loading and when `cover_url` fails.